Once a player has accepted the guard's mission, talking to the trade guard again still opens the same mission dialogue as before. The dialogue itself promises that interacting again will show his products ("interaja novamente para ver meus produtos"), but the item-buying screen never appears. After the mission is accepted, the guard should open his exchange/shop screen. Players who have not accepted yet should still see the mission dialogue.

Right now the interaction handler in TradeGuardaEntity always opens the same screen for a ServerPlayer. It uses a MenuProvider titled "TradeGuardaGui" whose menu is a TradeGuardaGuiMenu built with a buffer carrying the guard's BlockPos. Nothing checks whether the player has already taken the mission, so the promise in the dialogue is never kept. The acceptance is probably recorded in the player's persistent data under "missao_guarda_aceita", so I read that boolean before opening the screen. I then choose both the title and the menu from it: "TradeGuardaGuiCompraDeItens" with TradeGuardaGuiCompraDeItensMenu, or the existing pair otherwise.

I keep a single MenuProvider with a conditional rather than a second entity or a separate interaction path. The position buffer and the openScreen call stay exactly as they are, and only the choice of title and menu differs. A missing key reads as false, so new players still get the mission screen. The purchase menu must accept the same constructor shape (id, inventory, FriendlyByteBuf), and the process that accepts the mission has to actually set that flag; both still need a look. A test should set the flag on the player, interact with the guard, and check that the purchase screen opens. Without the flag, the same interaction should still open TradeGuardaGuiScreen.